When listing favourite players for a tee time group, the favourites from every group come back, not only the ones for the group being viewed. Only favourites that belong to the requested tee time group should appear, so each group's player picker shows the right people.

In TeeTimePlayerDetailsDao, getFavouriteTeeTimeFullPlayerDetails takes both teeTimeGroupId and searchQuery. Its query only filters on isFavourite = 1 and on the First_name || ' ' || Last_name LIKE match, so teeTimeGroupId is never used. As a result, favourites stored for other groups leak into the result. The sibling getTeeTimeFullPlayerDetails also takes a teeTimeGroupId, so scoping by group is probably the intended behaviour for this whole DAO. The smallest fix is to add teeTimeGroupId = :teeTimeGroupId to the WHERE clause. I'd rather not filter the list in Kotlin after fetching, because that would load every favourite row for nothing.

Operator precedence matters here. AND binds tighter than OR, and the || concatenation is evaluated before LIKE, so the name match stays intact alongside the new condition. No callers need to change, since the function signature already passes the group id. A test should insert favourites in two groups, then query one group with an empty search and with a partial name. It should check that only that group's favourites come back, and that non-favourites stay excluded.